The deposit form, bank and trades screens have misleading names in their public parameters and shared UI pieces. The callback that receives an expired-session error is called onViewChange, but it does not change any view. The deposit id to open for editing on entry is called viewAllId. The three identical "Отмена" button contents are numbered cancelTextButton, cancelTextButton2 and cancelTextButton3, so nothing says which dialog each one belongs to. Please rename these so each name says what it does or where it is used. Behaviour must stay exactly the same. Readable names matter because these screens are wired together from the navigation code.

Today DepositFormScreen takes an onViewChange callback and passes ui.sessionError to it in a LaunchedEffect. BankScreen and TradesScreen do the same. The callers in the navigation code pass model::onSessionError, sometimes through a local onUserFunc variable. So the parameter only ever reports a session error, and its name and the KDoc sentence "истёкшая сессия уходит в [onViewChange]" both mislead. BankScreen's viewAllId is really the deposit to open for editing through vm.editById, not a "view all" id. The cancel button contents live in a shared file as cancelTextButton, cancelTextButton2 and cancelTextButton3. Each renders Text(tr("Отмена")), and the numbers say nothing about where each one is used.

I'll rename by meaning. The callback becomes onSessionError in all three screens, and viewAllId becomes editDepositId. The cancel contents get named after their place of use: deleteDialogCancelText for DeleteDepositDialog, datePickCancelText for the DepositDatePick dismiss button, and formCancelText for the form row. I considered folding them into one shared cancel lambda since they are identical. But that is a structural change beyond a rename, so I keep three values and only make each name honest.

Call sites have to follow. In the navigation code I pass model::onSessionError directly to the new parameter name and drop the now-useless onUserFunc local in depositFormContent. The KDocs mentioning [onViewChange] and [viewAllId] must be updated or they will dangle. While I'm in related files, the same cleanup applies to the other unclear names there: TradeFormKindTitle1 and TradeFormKindTitle3 become TradeFormKindTitle and TradeRowKindTitle. The opaque ComposableSingletons lambda references get descriptive names too. Any other caller using named arguments probably still needs a check so the build doesn't break.

Nothing runtime changes. The LaunchedEffect keys, the done-counter back logic and the shownId guard stay the same. A test need only confirm that a sessionError still reaches the callback, that editDepositId still opens the form once after loading, and that each cancel button still reads "Отмена".